Our Robolectric tests mostly start screens by building an intent by hand and launching the activity directly. That only checks what we think the app sends, not what it actually sends, so a renamed extra or a changed row label could break the real app while the tests still pass. The tests should reach each screen the way a user does: from the launcher splash into the main screen, then through the page and row or key that opens it. The launch sequence should be written once and shared by all test classes, not copied into each one.

In the main-screen test class, a private `startApp` builds `Splashactivity` and idles past its countdown. It checks that the skip label starts with "Skip " and that the splash finishes, then builds `MainActivity` from the intent the splash started and idles 4500 ms for its delayed setup. A private `idle(millis)` wraps `idleFor` on the main looper. The premium-dialog test also declares the store's billing bind action unbindable before its first launch. That setup lives in one test only, although every launch runs the same `MainActivity` start-up.

Other test classes can't reach that private helper. So `CalculatorTest` builds a `Calculator` intent with the "Onclick" and "operator" extras, and `FinanceCategoryActivityTest` builds one with "unit_category_name". Those extras are guesses at what the converter and the Finance page send. If the app changes, the tests won't notice. That is the real gap: there is no shared way in that goes through the launcher.

I'll move the launch into a public final utility class, `AppStart`, with static `idle` and `launch`. Internally it keeps the `ActivityController`, so later helpers (`openUnit`, `openFinance`, `openSettings`, a generic `open` that asserts the started component) can tap a row on the right page and build the next screen from the intent the app actually started. I'm using static helpers and not a shared base test class because the callers live in different packages and test classes, and a static import of `idle` keeps the call sites in this file unchanged. The billing declaration moves into the shared start so every launch gets the same environment. That means the premium test no longer needs its own line. Its second launch now declares the action again, which should be harmless, but I want to confirm that repeating the declaration doesn't throw.

In this file, every `startApp()` becomes `AppStart.launch()`, and the private `idle` and `startApp` go away. The imports of `Robolectric`, `RuntimeEnvironment` and `Duration` are no longer needed. `getMainLooper` and `shadowOf` stay because `idleUntil` still uses them, and `Intent` stays for `nextStarted`. The rewrite of `CalculatorTest` and `FinanceCategoryActivityTest` to use the new entry points goes along with this. Their behaviour belongs to those files, but the helper signatures here have to suit them.

One edge case matters. The premium offer opens by itself on alternate launches, and the premium test relies on seeing it open on the first launch and closed on the second. So plain `launch()` must not dismiss the dialog. Only the navigation helpers that need the pager should close the offer first, and only if it is showing. Launches within one test also share app state, so the alternation across `first` and `second` should still hold as long as `launch` does nothing beyond what `startApp` did besides the billing line.

For verification, all the existing assertions in this class should pass unchanged. The launch keeps checking the splash's "Skip " label, that the splash is finishing, and that the next started activity is `MainActivity`, so a broken splash still fails every test. The premium test should keep showing the dialog on the first launch and not on the second. The converted calculator and finance tests should pin down that the intent the app really sends lands on the expected component.